The task presenters call the HTTP client and read its responses through one-letter methods on unreadable short names such as i_2, j_2 and h_2. Nobody can tell what each call does or what response field it reads. The timer screen's hideStatus, and the sibling presenters and fragments, should make the same request and handle the response the same way, written against the HTTP library's readable API so the code can be maintained and checked.

Right now hideStatus sends a GET to ApiUrls.TASK_TIMER with a "type_id" parameter and passes a DialogCallback. Inside the callback it checks whether the response succeeded. On success it takes the date from the response headers as `time`, puts that year in the title, stores the timer list and shows it. On failure it shows the error. Either way it clears loading. All of this runs through opaque single-letter calls. From how they are used, i_2.b is the GET builder, .a adds a parameter or performs the request, d() tests success, c() gives the headers, g() gives the date, e() gives the data and b() gives the error. The fix is a one-to-one mapping onto the Kalle names: Kalle.get, param, perform, onResponse, isSucceed, headers, getDate, succeed and failed, plus the matching imports. The other option would be a local wrapper, but that only adds another layer of names to decode.

Behaviour has to stay the same. The base year still comes from the header date, and setLoading(false) still runs on both paths. The other presenters and ClockInFragment need the same mapping, with tag calls and the AlertDialog builder calls mapped too. DialogCallback probably needs its abstract method renamed to onResponse so the overrides compile, and that still needs a look. A test should pin down that the title year follows the header date, and that loading ends on both success and failure.